ConversationListFragment's showMessage guards its message with a call through an unclear, short-named import, com.jess.arms.a.g. Other screens are moving to the library's readable names. This fragment should do the same null check on the message through a clearly named framework call, so the code stays consistent and readable.

Right now showMessage in ConversationListFragment calls g.a(message) and then ArmsUtils.a(message). From how it is used, g.a looks like a not-null guard on the message, though the name gives no hint. The import com.jess.arms.a.g sits next to the readable imports BaseFragment, AppComponent and ArmsUtils. Sibling screens such as VipCentreActivity, BigImageActivity and FateMatchActivity are switching the same pattern to Preconditions.checkNotNull from com.jess.arms.utils. The Dagger components are also moving from a()/d() style accessors to application(), rxErrorHandler() and the like. I want this fragment to follow that convention.

The fix is small. I swap the import for com.jess.arms.utils.Preconditions and call Preconditions.checkNotNull(message) before ArmsUtils.a(message), leaving ArmsUtils.a as it is. I also need to check that nothing else in the file still uses g before dropping the import. One thing to confirm is that checkNotNull behaves like g.a did, so a null message still fails at the guard rather than further on.